In StickyHeaderDecoration's findStickyHeaderSection, the local variable holding the parent cast to TableView is misspelled "tablePareent". The typo makes the method harder to read and search. It should get the correctly spelled name, and behaviour must not change.

findStickyHeaderSection casts the RecyclerView parent to TableView and stores it in a local named tablePareent. It loops over the visible children and calls getChildAdapterPosition on that local. For any valid position it looks up the item through tableAdapter().itemByPosition and, if the item is non-null, reads its section. The misspelling is cosmetic, but it trips up anyone grepping for the parent and looks careless next to the correctly named parameter.

I rename the local to tableParent. It is method-scoped, so the declaration and its two uses in the loop are the only references. Nothing outside the method can depend on the name. I could drop the cast and call parent directly for the position lookup, but tableAdapter() needs the TableView type, so the cast stays. This is a pure rename with no logic change, so no new test is needed. Existing sticky-header behaviour just needs to keep compiling and passing.